Tests that check something did not happen, such as a cleared chat message staying gone, wait a fixed number of milliseconds first. That can pass only because the slow work has not landed yet. A test's own requests can also still be in flight when it ends, and their replies then reach the next test. Negative assertions should hold only once all pending work has finished, and no test should leak work into another.

In MessageSettingActivityTest the check that "你好" is gone after reopening the chat follows ChatTestSupport.idle(1000). That is a fixed wait. If the history reload or a stub server reply takes longer than the wait, assertFalse still passes, so the test proves little. Other suites do the same with idle(300) or idle(500) before their "nothing happened" assertions. I want one shared TestLooper.settle() that runs until nothing is pending on the looper or in flight, not for a guessed time. In this test I swap idle(1000) for settle() and add the import.

The same helper goes into the other suites, and TestApplication calls it from afterTest so replies don't spill into the next test. The real risk is settle() never returning if something reschedules itself forever, so it probably needs a cap that fails loudly. This test should still show the cleared message absent after the reopened chat has fully loaded.